The Profile Plot panel has three problems. It fails to open when no image view is selected, because it touches its point list before that list exists. When a drawn line crosses only one value, the Y axis gets an empty range, so the profile cannot be read. When the panel is closed, its overlay is left in place unless an image view is still current. The panel should open cleanly with no view selected. A flat profile should sit in the middle of a sensible Y range, and closing the panel should always clean up the overlay.

Right now `pointList` is declared without a value and is only filled when `initPage2` finds a scene view. The comment near the path-building code says that the `currSceneView != null` check keeps that spot safe. Other code that reads the list probably runs without that guard, and it fails when the tool view is shown with no image view open. The simplest fix is to start `pointList` as an empty `ArrayList`, the same way `distPointList` already starts. Adding null checks at every use site would be more work and easier to get wrong. `initPage2` can still swap in a fresh list when it finds a view, and I'll reword the comment to say so.

For the Y axis, the border is 5% of `upperRnge - lowerRange`. When every sample has the same value the border is zero, and `rangeAxis.setRange` gets identical bounds. When the two bounds are equal I'll use a fixed border of 0.5, so a value of 7 gives an axis from 6.5 to 7.5. Every non-degenerate range keeps its 5% border. I'm also changing how the unlocked axis writes its bounds back. Today it sends strings built with "%7.2f" and "%10.2f" through `setValueAsText`. These strings carry padding and round to two decimals, and their format depends on the locale. What comes back as the parameter value may then not equal the real data minimum and maximum. Calling `setValue` with the float directly avoids all of that. It also means the equality test on the range compares the real values.

For cleanup, the disposal code only removes the listeners when `currSceneView` is set. The overlay can outlive the view it was drawn on. So I'll call `removeOverlay()` whenever `overlay` is non-null, separately from the view check. I still need to check that `removeOverlay` works when no scene view is current.

Two tests should pin this down. The first draws a line across a single value, 7, and checks that the range axis lower bound is 6.5 and the upper bound is 7.5. The second disposes the application window, creates a new `VisatApp`, and shows the Profile Plot tool view with no image view open. It passes as long as nothing is thrown. The existing test that copies the data as text should still see the same rows.